In single-choice facets such as size, removing the chosen value with its delete button clears the check mark, but tapping that same value again does not select it. The user cannot pick the value they just removed. A deleted value should be selectable again straight away.

Right now FacetDeleteClickListener.onClick clears facet.setSelected(false) and calls adapter.notifyDataSetChanged(). It never touches adapter.selectedFacet, so in single-selection mode the adapter still holds the deleted value as its single selection. The next tap on that row probably reads it as a tap on the already-selected facet, and the value stays unselected. To fix it, I clear adapter.selectedFacet when it equals this facet. I use equals on purpose, so that a deleted value that is not the current single selection leaves the adapter's selection alone. Unselected facets keep their current behaviour, which is only a redraw.

I also want to check FacetValuesFragment.onOptionsItemSelected. It redraws before FilterManager.deselectAll(facet) runs, so the list shows stale state. Redrawing after the deselect fixes that. For tests, I build a single-choice FacetValueAdapter with one value. The test clicks the row, deletes the value, checks that it is unselected, clicks the row again and checks that it is selected. A second test checks that an options item clears a selected colour and that the other tab shows size 16 again.